In the generated COBOL-to-Java class Testbr, two private helper names read oddly. One is the comparator field `__compare`. The other is the rethrow helper `rethrow$`, whose dollar sign is unusual in hand-readable Java. Rename both to clearer, conventional names so the generated code is easier to read and maintain, with no change in behaviour.

Testbr keeps a private final CobolComparator in a field named `__compare`, which `getComparator()` returns. It also has a private static generic helper, `rethrow$`, that rethrows any Throwable without declaring it. The run path's catch of Throwable calls that helper. Both names are awkward. `__compare` reads like a verb rather than the object it holds. The trailing dollar in `rethrow$` is legal but out of place and makes the code look less idiomatic. I'm renaming the field to `__comparator` and the helper to `rethrow`. I'm keeping the double-underscore prefix on the field so it stays consistent with its existing style.

Both members are private, so only this file should reference them. That means the public accessor `getComparator()` and the method signatures stay unchanged for callers. The one call site in the catch block has to follow the rename. It's probably worth checking whether the generator emits the same names into other generated programs. No behavioural test is needed. Compiling confirms that every reference was updated, and existing tests exercising error propagation should still pass.